Views and activities in the app look up their layouts, view ids, drawables and strings through a separate project-level resource holder, `AppResources`, instead of the generated Android resource class. This is an extra layer of indirection. It hides which resources a class really uses, and it can drift out of step with the actual resource files. The forward-to-talk-group view should use the app's generated resource references directly, as the other screens are being moved to do. Its behaviour should stay unchanged.

Right now `TalkGroupForwardView` takes its resource ids from nested holders on `AppResources`. `setupHeader` gets the default-doctor image from `DrawableRes` and inflates the header from `LayoutRes`. The `onPostExecute` of the loading task finds the letter bar and the list view through `IdRes`. Each of these holders only forwards to a real resource id. That costs an extra hop, it keeps lint and IDE navigation from tracing the use back to a resource, and it ties this class to a shared file that someone must keep updated by hand.

My plan is to import `com.zalsabex.askdr.R` and use `R.id.rightCharacterListView`, `R.id.lvDirectory`, `R.drawable.ic_default_doctor` and `R.layout.view_forward_talkgroup` directly. I'm doing this file together with `DirectoryActivity`, `PatientSayDetailActivity`, `CollectionListActivity` and others, so the move is consistent. I'm not adding more entries to `AppResources`, because that would grow the layer I want to remove. The resource names stay the same, so the lookups should resolve to the same views and assets. I should check that each name exists in the app module's resources and that `R` is generated in the `com.zalsabex.askdr` package. Then I should check whether `AppResources` still has other users, and drop it only if it has none.

This is a reference change, so the build is the main check. A light instrumentation or smoke test would still help. It should open the forward view and confirm that the header inflates with the default image, and that once loading finishes the letter bar and talk-group list are found and populated without a null cast.